Several SDK and billing methods carry a stray "2" suffix: SdkManager.initialize2, BillingManager.querySkuDetailsAsync2, consumeAsync2 and areSubscriptionsSupported2, and CDNUploaderImpl.getUserId2. The names are confusing, since no un-suffixed counterpart is meant, and log text such as "initialize2: no activity" reads oddly. Callers and tests should use plain names with no change in behaviour.

SdkManager.initialize2 posts a null config to the callback when there is no activity, logging "initialize2: no activity". Otherwise it hands back the primary config from the CDN or the local backup. BillingManager exposes querySkuDetailsAsync2, consumeAsync2 and areSubscriptionsSupported2. CDNUploaderImpl has getUserId2, which returns shadowUserId when it is set. The "2" carries no meaning. I see no sign of an older variant that these would need to sit beside. I would rather rename in place than add plain-named wrappers that delegate, since wrappers would keep both names alive and the confusion with them. Behaviour stays exactly as it is. Only the identifiers and the log message change.

Every call site must follow. That means MainViewModel.fetchAppConfig, GooglePlayPaymentClient, BillingManager's own internal calls, CDNUploaderImpl's upload paths, SdkTestSupport.start, and SdkManagerTest. In the test I also update the class javadoc and the "called back" assertion message. Because the test calls the method from Java, @JvmStatic must stay on initialize. A project-wide search for any remaining "2" references, including reflection or other modules, is still worth doing. The existing tests should keep passing unchanged in meaning. They cover the CDN, the backup, and the null-activity path that yields a null config.